The ACL builder resolves principals wrongly in several places. A principal whose id is not a number is first looked up as numeric id 0, so it can match whatever principal has id 0 instead of being found by its principal id. In the second pass, a principal that cannot be found is still processed with no id. That pass also fails to remember the principals it resolves. Finally, content that begins with the jshparam_master label does not get full model access, although content containing the label elsewhere does. All of these should behave consistently.

Right now the first lookup always calls getAuthorityPrincipalById(NumberUtils.toInt(principalId)). Because toInt returns 0 for any text that is not a number, a non-numeric principal id like a name turns into a lookup of id 0. If some principal actually has id 0, that principal is returned and the fallback to getAuthorityPrincipalByPrincipalId never runs. The existing comment even describes this as intended behaviour. I want the numeric lookup to happen only when principalId is digits-only, checked with NumberUtils.isDigits; every other id goes directly to the principal-id lookup. Null and empty ids also fail isDigits, so they fall through in the same way. The comment needs rewording to match.

In the later block, nid is set only when getAuthorityPrincipalByPrincipalId finds something. If nothing is found, the code still goes on to permissionMap.get(nid) with nid presumably null, which probably mixes permissions under a null key. I'll log a warning and continue when nid is still null. When the principal is found, I'll also add it to principalMap with putIfAbsent under nid. That way later steps that read principalMap can see it, and an entry put there by the earlier pass is not overwritten. I still need to check how principalMap is used downstream, to be sure adding entries at this point is harmless.

The jshparam_master check uses indexOf(...) > 0, which misses the label at position 0. The comment there currently documents that gap. Changing the check to >= 0 makes the label count anywhere in the content. Tests should cover four cases: a non-numeric id that resolves by principal id even when a principal with id 0 exists, a digit-only id that resolves by numeric id, an unknown principal that is skipped with a warning, and content starting with the label that receives the full set of permissions.